The selected-teacher border in the XiaoKe completion list is set through unclear helper calls `B0` and `O0` on the card's `RConstraintLayout` helper. A reader cannot tell what they do. The code should say plainly that it sets the border colour and border width, with the same look and behaviour as now.

In the bind code, the card's `RConstraintLayout` helper is called with `B0(color)` and then `O0(width)`. When `selectedPosition` equals the teacher id, it gets the theme colour `rector_theme_normal_color` and a 1dp width. Otherwise it gets `transparent` and a 0dp width. From how they are used, `B0` sets the normal-state border colour and `O0` sets the normal-state border width, but the names say neither. I will call `setBorderColorNormal` and `setBorderWidthNormal` on the helper instead and keep the chaining. This probably depends on those setters existing and returning the helper, which needs a check.

The same `B0`/`O0` pattern appears in the other rector adapters (sales data, performance completion, course percentage, expenditure budget, and others). I will rename them together so the usage stays consistent, and leave their footer-margin logic as it is. This is a rename only, so selected and unselected rows should keep the same colour and width. A test should bind a selected and an unselected holder and check that each gets the right border colour and width, including after a view is recycled.